Several places that stream file content to the JSF response set the HTTP status with a bare literal 200. We want these calls to use the named servlet constant for OK, so the intent is explicit and consistent wherever the code streams a download.

In ImgDownload, the code fetches the remote entity and opens its content stream. It then calls externalContext.setResponseStatus(200) before handing the stream to FileUtil.streamToRespStream. FileUploadUtil and FileDownloadActionListener set the status the same way, with the same literal. A magic number works, but it reads less clearly than HttpServletResponse.SC_OK, and it invites drift if someone later copies the pattern with a different code. The ExternalContext API takes an int and has no status enum of its own, so the servlet constant is the natural choice. It is also probably already on the classpath, since FileDownloadActionListener imports HttpServletRequest.

Behavior does not change, because SC_OK is 200. The only other edit each of the three files needs is an import of javax.servlet.http.HttpServletResponse. The order also stays the same: the status is still set before the body is streamed. No new test logic is needed, though an existing download test could assert that the response status is 200.